The shared view model class is getting a new name, SharedViewModel2. ReportEventInvoker still holds, accepts and calls into the old SharedViewModel type, so it no longer lines up with the renamed class. It should refer to the renamed type everywhere so the project compiles consistently and file-report events still go through.

Right now ReportEventInvoker keeps a public final field named reporter, typed as SharedViewModel. Its constructor takes that type too, and when it handles a file event it calls the static helper SharedViewModel.fileFlow$default. That call passes the file name, label, path, file size and downloaded size, plus a fixed mask of 796. Once the class is renamed, all three references point at a type that is gone, so the only real fix is to retype the field and the constructor parameter and change the static call's receiver. I am not adding an alias or a bridging subclass. Every other consumer is being moved straight to SharedViewModel2 as well, for example TdRequestSender, ProxyStuckCheck, AuthAction and PendingTaskCallable.

The arguments to fileFlow$default stay exactly as they are, including the 0 placeholders, the null and the 796 mask. Behaviour should therefore be identical. I should still confirm that SharedViewModel2 exposes fileFlow$default with the same parameter order. A test should check that invoking the action reaches the reporter with the same file name, path and sizes as before.